The two change-phone tests in GjJobsTest each repeat the same setup, word for word. Each one logs in as the old number, opens ChangePhoneNumActivity with that number, types the new number, taps the action button, solves the captcha and waits until a code has been sent. Only after that do the two tests differ: one enters the right SMS code and the other enters a wrong one. Because the shared arrange block is copied, a fix to that flow has to be made twice, and the point of each test is harder to see. The setup should be written once and shared, with both tests behaving exactly as they do now.

Today changePhoneMovesTheAccountToTheNewNumber and changePhoneWithAWrongCodeKeepsTheNumber each carry the same six-step preamble. It sets the auth token from backend.store.login(oldPhone), builds the activity through Robolectric with the "phoneNum" extra, sets phoneEditText to the new number, clicks actionButton, calls Screens.solveCaptcha(backend) and awaits screen.codeSent. The two tests only start to differ at the step where inputEditText gets a code.

I'll pull that preamble into a private static helper, codeSentToNewPhone(oldPhone, newPhone), and have it return the activity, because both tests keep driving the screen's binding afterwards. It must be static and may throw Exception, matching the test methods that call it. I'm not reaching for a @Before method: the two tests use different phone pairs (…1301/…1302 and …1303/…1304), and they need separate numbers so they don't interfere through the shared backend store. A parameterised helper keeps those numbers visible inside each test. The G13 doc comment stays on the success test, and the helper gets its own short comment.

The waiting helper is moving as well. SettingScreensTest currently owns a public static await, and tests in other packages import it from there. That method is moving into Screens, so SettingScreensTest and those other test classes need their static imports pointed at Screens.await. SettingScreensTest also drops its now-unused BooleanSupplier import. GjJobsTest already calls Screens.await, so nothing changes here. No new test is needed; what has to hold is that both change-phone tests still pass unchanged in meaning. The right code must still finish the screen and move the account, and the wrong code must still leave the number alone. I should also check that the success test's final assertions still refer to the screen variable the helper returns.